In the switch handlers, local variables have meaningless names such as str, bool, localIntent and i. That makes the code harder to read and review than it needs to be. Give these locals names that say what they hold, across all handlers. Behaviour must stay exactly the same: the same broadcasts, the same extras and the same state logic.

In RotationSwitch, isAutoRotate reads the "accelerometer_rotation" system setting into a variable named str and keeps the result in bool. It returns true only when the value is non-null and equals "1". broadcastState builds an Intent called localIntent for "goslider_switch_auto_rotate_change", puts STATUS1 as 1 or 0 and sends it. None of these names says what the variable means. I rename them to value, autoRotate and intent.

This is a pure rename. I keep the structure, including the nested null check and the existing comment, so nothing about null handling or the exact "1" match changes. Folding it into a single expression would be tidier, but it would mix a logic edit into a rename-only pass. The same kind of cleanup runs through the other handlers (Bluetooth, AutoSync, Vibrate, Wifi), so I keep the naming consistent: intent for the main broadcast (stateIntent for the state broadcast inside Bluetooth's toggle), failedIntent for failure broadcasts, e and e1 for caught exceptions. A test only needs to confirm that the broadcast action and STATUS1 values are unchanged for setting values "1", "0" and a missing setting.